On the phone-number sign-in screen, a valid 10-digit number sends the SMS-code request at once, without first checking whether the app may receive SMS. The permission should be checked first, and the code requested straight away once it is granted. Also, when the server returns an error, the loader stays up and the submit button stays hidden, so the user cannot retry.

When the submit button is pressed with a trimmed 10-character number and a non-null invitationCode, the click handler calls getSmsByTelCall directly. getCheckReadSmsPermissionAndShowVerifyStatus exists, but it only shows the non-cancelable showDialogSmsPermission dialog when RECEIVE_SMS is not granted, and does nothing otherwise. I'll make the click handler go through that method and give it an else branch that calls getSmsByTelCall(phoneNumber, invitationCode) when the permission is already granted. This keeps the permission decision in one place instead of repeating the check in the handler. I still need to look at the dialog's accept path: when the permission is missing, the code request probably has to be fired from the permission result. Otherwise a user who grants it from the dialog gets no code.

Separately, the server_error branch only shows a toast. I'll hide the loader and make btnSubmit visible again there, so the screen can be retried. A test should grant RECEIVE_SMS, enter a number without its leading zero, press submit, and expect the code-entry timer to appear. Another test should check that after a server error the submit button is visible again and the loader is gone.